The start harness that drives the app through its screens does not treat those screens as Android's task stack does. Each launch builds a fresh activity on top. Launch modes, single-top, clear-top and new-task/clear-task flags are ignored. Screens below are never paused or stopped, and none is brought back when the one above closes. The harness also keeps its own private screen list, separate from what other tests see. The goal is that every test launching screens gets one shared, Android-like task, so walks through the app behave as they do on a device.

Today StartApp keeps its own `screens` list. It appends the launcher activity and every screen that `nextStarted()` reports. When the current screen is finishing, it picks the last unfinished entry and calls `handBack` to pass the result with `receiveResult`. The step loop also uses that list to choose the current screen. `launch` in AppTest just calls `Robolectric.buildActivity(...).setup()`. So nothing below is ever paused, stopped or resumed. A screen marked singleTop or singleTask gets a duplicate instead of `onNewIntent`. Results only reach the screen below if StartApp happens to notice the finish. AccountTest works around the same gap by calling `receiveResult` by hand for the crop screen.

The fix is for AppTest to own the task: a list of `ActivityController`s that `launch` maintains by reading the manifest launch mode and the intent flags. `closeFinished` then pops finished screens, hands each one's result to the screen below, and restarts and resumes the new top. With that in place, StartApp's list duplicates the shared stack and can drift from it. So I drop `screens` and `handBack`. The step loop and `follow` call `closeFinished()` and fall back to the current screen when it returns null. I could keep StartApp's list and add lifecycle calls there, but then AccountTest and other tests would still lack them. AccountTest changes to wait for the crop screen to finish and then call `closeFinished()` rather than passing the result by hand.

Edge cases to watch: a finishing screen with nothing below it. Here `closeFinished` returns null, the loop keeps the old screen, and it prints that it closed. Clear-task must finish everything. A single-top relaunch must reuse the top controller, not push a second one. Screens that `nextStarted` picks up are probably started by the app itself, not through `launch`. Whether they ever enter the task still needs a look. A test should pin down that a result set by a closed screen reaches the one below through `closeFinished`, and that a singleTop relaunch calls `onNewIntent` without adding a screen.